The day card under the calendar grid opens on today, not on the day the grid selects. It should open on the selected date. Also, when a month's entries are reloaded, the date reminder home card keeps showing stale records and should read them again.

Right now `CalendarDayCard` starts on today, and nothing tells it which date the page has selected when it is created. When the calendar opens on another day, the card's date label disagrees with the grid. The fix belongs where the fragment builds `dayDataView`: call the card's show-day method with the selected year, month and day right after constructing it. That is better than making the card guess the selection itself. The card's class comment needs to say it opens on today only until the page selects its date.

Separately, `a(isSyncEnabled, year, month)` re-shows the day only when the reloaded month is the one being displayed. The date reminder card in the card scroll view is never told to re-read its records. So whenever entries reload, I'll call `setDataReminder()` on `mCardAdapter.getCardScrollView()`, guarding against null because that view may not exist yet. The test should assert that opening on 2024-02-10 shows "2024年2月10日 星期六" in `day_card_date`.